The header background on the favourites list comes out too short. Its height is meant to keep a 312:201 width-to-height ratio, but at a width of 1080 it gets 603 pixels instead of about 695. The image looks squashed on most screens. It should keep the intended proportion at every width.

The favourites fragment compares imageViewBackground's height with getWidth() / 312 * 201. Because this is integer arithmetic, the division truncates first. A width of 1080 becomes 3, then 603, which is well short of the 695 the ratio asks for. Widths between 312 and 623 collapse to 201, and a width below 312 gives a target of 0. The same expression is used both for the check that decides whether to relayout and for heigthImage, which feeds the new FrameLayout.LayoutParams. Both places need the same fix, or the check and the applied height disagree and the relayout never settles.

The simplest fix is to multiply before dividing, getWidth() * 201 / 312. That keeps integer results and only truncates the final fraction. Screen widths are far too small for the product to overflow an int, so I don't need floats or a helper. The 120 dpi branch keeps its wrapped height, and I leave it alone. A test should open the favourites page and assert that personal_background_image's height equals width * 201 / 312.